When a waterfall full-screen reward slot is configured with the "drw" (draw video) ad type, no ad is ever requested from the source. The ad object gets built, but nothing loads, so draw-type slots never fill. Draw requests should actually fetch from their source.

In `FetchWfRewardRunnable`, the branch that matches "drw" on `info.getVideoAdType()` logs the request. It then assigns a new `FullScreenVideoAdImpl` to `build.adInfo` and stops. Nothing in that branch asks the source for an ad. The "frw" branch builds the same impl type, and I expect it and the other branches also start a load through `AdSlotLoader.fetchVideoAdBySource`, but I still need to check that against the rest of the method. If that holds, the draw branch simply leaves out the fetch step. The waterfall barrier would then wait on a source that never answers, until it times out or falls through.

The smallest fix is to call `AdSlotLoader.fetchVideoAdBySource(clone, build, info)` in the draw branch. The call goes right after `build.adInfo` is set, so the impl already exists to receive callbacks. I don't want a separate draw-specific loader, because the existing call already takes the cloned slot, the builder and the source info. A test should show that a "drw" source now issues exactly one fetch and reports back to the barrier.